The Parcelable creators for photo and album info name their local variables with an "m" prefix (mPhotoInfo, mAlbumInfo). That prefix is the convention for member fields, so on a method-local variable it misleads readers into thinking it is object state. I want these locals renamed to ordinary camelCase names in both creators so the code follows the project's naming conventions. Behaviour must not change at all: the same fields are read from the parcel in the same order, with the same types, and the same object is returned.

In createFromParcel, PhotoInfoCreator builds a fresh PhotoInfo in a local called mPhotoInfo. It fills the object by reading from the Parcel in a fixed sequence: strings for the id, name, description, paths, URLs and user details, ints for like count, comment count, liked and collected, and doubles for longitude and latitude. Then it returns the object. The logic is fine. The only problem is the name: "m" means a member field, and this variable lives only inside the method, so a reader could briefly assume some state is being kept on the creator. AlbumInfoCreator has the same issue with mAlbumInfo.

I'll rename the locals to photoInfo and albumInfo and touch nothing else. I could also tidy other things while I'm here, for example giving the creators generic types so they return PhotoInfo instead of Object. That would change signatures and might affect callers, though, and it falls outside a naming cleanup, so I'm leaving it for separate work. Reordering or regrouping the setter calls is not allowed either. The read order has to match the order the matching writeToParcel writes in, and that is the one real risk in an edit like this.

Since this is a pure rename, the main check is that every reference is updated, including the return statement, and that the compiler finds no leftover mPhotoInfo or mAlbumInfo. A round-trip test that writes a populated PhotoInfo and AlbumInfo to a Parcel and reads them back would confirm that every field survives unchanged. Such a test probably already exists or is worth adding, since it guards the read order more than the rename itself.